The props mall screen has three fragile spots. It crashes when a page links to WeChat or Alipay payment and neither app is installed. A web page that asked for data through the JS bridge is never told when the network request fails. The call-permission result handler can crash if the results array comes back empty. All three should fail gracefully instead.

In the WebView URL handler, links starting with "weixin://" or "alipays://" get wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no app that handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch exactly that exception, logging it. That is narrower than resolving the intent up front, and it doesn't need package-visibility queries. Showing the user a message would be nicer, but for now the goal is not crashing.

In the network callback that feeds results back into binding.webProtocol, the IOException branch only prints the stack trace, so the page's JS callback never fires and the page likely hangs. I'll call the same callbackMethod with a status of "-1", so the page gets a failure in the JSON shape it already parses. The JSONException branch still only logs. That callback probably runs off the main thread, so whether loadUrl there needs to be posted to the UI thread still needs a look against how the success path calls it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] then throws, so I'll add a length check to the second condition; the fall-through else already calls SyridexUtil.callPhone. Tests should cover a missing payment app, a failed request reaching the JS callback with status -1, and an empty grantResults array.